The frosted-panel pass in the frame renderer still runs on its own private model: its own GL context holder, its own backdrop-snapshot class, its own overlay item and transition types, and its own names for the saved GL state. The rest of the app has moved to shared marker, fade-curve and compositor classes, as the HUD popup already has. So the same concepts now exist twice and can drift apart. The renderer should use the shared classes, and the blur, slide, fade and backdrop capture should look and time exactly as they do now.

Today FrameRenderer reads `map.glContext` as a `GLContext` and its `state` as a `BackdropSnapshot`. It walks `overlay.items` as `OverlayItem` objects and treats `overlay.anchor` and each `item.transition` as an `OverlayTransition`. That transition type exposes `progress(now)`, `fade(now)`, `startTime`, `duration` and a `settled` flag. The renderer also saves GL state into `GlStateSnapshot` fields with long names such as `textureBinding0` and `blendSrcRgb`. Those holders now exist as shared types, so I mean to move this renderer onto them rather than keep a second copy of each.

The context becomes `ShaderRenderer`, which carries the same fields the renderer touches: the requested and blur sizes, program and texture ids, the region arrays, `fadeAlpha`, `offsetX`, `offsetY`, `state` and `savedState`. Its `state` is an `ApertureRenderer`. Overlay items become `Marker` and transitions become `FadeCurve`, which the HUD popup already uses through `easedProgressAt`. I am not adding adapters that wrap the old types around the new ones. That would keep both models alive, which is the drift I want to end.

The field mapping has to be exact, because the names do not line up one to one. On a marker, the transition sits in `group`. `scale` holds what the corner radius was, `alignX` holds the edge flags, `alignY` holds the tint colour, and `rotation` holds the slide start x. On the overlay, `wrap` holds the dark-theme flag, and `left`/`right`/`top`/`bottom` hold the start and end offsets. The reason for those names is unclear to me, but the values feed the same uniforms and arithmetic as before. On `FadeCurve`, `easedProgressAt` replaces `progress`, `progressAt` replaces `fade`, and `durationMs` replaces `duration`. `GlStateSnapshot` gets the shorter names `texture0`, `texture1`, `srcRgb`, `dstRgb` and so on.

The one inversion is the settled state. `FadeCurve` has `showing` in place of `settled`, and `settled` is its negation. The gate that skips a region while the progress is 0, and slides clipX from the start x toward `minX`, now runs when `showing` is true. `regionSettled[index]` becomes true only when a curve exists and `!showing`. An item with no curve still gets false there. It still does not count toward `minX`, and it still keeps its unclipped x. If I get this sign wrong, an appearing item pops in instead of sliding, and a disappearing one slides.

Several edge cases have to stay as they are. The `animating` flag keeps ORing in `now < startTime + durationMs` so frames keep coming. The backdrop is captured only while the overlay curve runs and `snapshot.draw` succeeds. During a capture the fade stays at 1, so the offset block is skipped. The offsetY formula `(bottom - top) * (1 - a) * 1.65a` still peaks at 0.4125 of the range when alpha is 0.5. Every other class that builds these overlays or reads `glContext` probably needs the same retyping, and I still need to check them.

A test should pin the inversion first. A showing marker at progress 0 must produce no region. At progress 0.5 with start x 100 and minX 20, the clip must be 60. A marker whose curve is no longer showing must set `regionSettled` to true, and a marker with no curve must set it to false. The test should also check that the colour, edge flags and radius reach `regionColors`, `regionFlags` and the rect's radius slot from `alignY`, `alignX` and `scale`. The dark uniform should follow `overlay.wrap`. Finally, the offsets should match the old formulas for given values of `left`, `right`, `top` and `bottom`.